When an Image resource has no hypervisor set, getArchitecture in ImageArchitectureFinder fails with a NullPointerException instead of returning an answer. An image without a hypervisor should simply give the unknown architecture, the same as any unrecognised hypervisor, so callers don't crash.

Right now getArchitecture starts from VirtualServer.Architecture.unknown, and for an Image it reads getHypervisor() and calls equalsIgnoreCase on it directly. The comment even warns that getHypervisor must not return null here. But nothing enforces that, so an image with no hypervisor throws a NullPointerException on the first comparison. Non-Image resources are unaffected because they never reach that code.

I'll turn a null hypervisor into an empty string with Objects.toString(value, ""). An empty string matches neither PowerVM nor KVM, so the method falls through to unknown with no change to the branch structure. I prefer this to an explicit null check and early return because the existing comparisons stay exactly as they are. The comment should now state the new rule that a missing hypervisor gives unknown. A test should pin down three things: an Image with a null hypervisor returns unknown, PowerVM still maps to Power, and matching still ignores case.